Every screen calls SPDataRequestBuilder.build with a bare number like 21862 for command history. Nobody can tell which service a call hits without a comment, and a typo sends the wrong request. Each call site should name the service it asks for.

Right now doCommandHistory in SP_CommandHistory passes the literal 21862 to SPDataRequestBuilder.build. The builder probably uses that number to pick an endpoint or request kind. The same habit shows up in the login, home, alert, edit-device and map screens, and it is why the login screen needs comments such as "4386: login service" to explain itself. The values themselves are fine. The problem is that nothing ties a number to a name, and nothing stops a mistyped one from compiling.

I'll put named request types in one place in the network package, RequestType, and change every call site to use them. This file gets COMMAND_HISTORY and the matching import. SPDataRequestBuilder.build probably needs its parameter type or an overload changed, and that still needs a look. Each name must map to exactly the old number, so COMMAND_HISTORY must equal 21862. A test should pin each name to its previous value so no request changes on the wire.